MultitonSunmiCloudPrinter reads and changes its shared collection of printer instances from more than one thread without coordination. Concurrent lookups and removals can see the list while it is being modified. Instance lookup and removal should be thread-consistent so printers are reused or dropped reliably.

Right now getInstance calls findInstance(instances, sunmiCloudModel) with no locking. removeInstance does a find and then calls instances.remove(removeInstance) as two separate, unguarded steps. If two callers hit the singleton object at once, one can remove an entry while another is searching. The result can be a stale lookup, a concurrent-modification failure that the try/catch in removeInstance just logs and swallows, or two threads removing the same instance. I want removeInstance's find-then-remove to happen atomically, and the lookup in getInstance to be protected too. So I'll lock on the object itself with synchronized(this). A concurrent collection would only guard single operations, not the compound find-then-remove.

One gap remains. Only the lookup in getInstance sits inside the lock. The code that creates and adds a new instance afterwards still needs a look to confirm it uses the same monitor. Otherwise two callers could each decide there's no match and both insert one. A test should run getInstance and removeInstance in parallel for the same model. It should check that no exception is logged and that the instance count stays consistent.